From the sign-in screen, tapping the country-code switch on the phone field is supposed to open the country picker. The picker should set itself up and show its list of countries. Nothing in the sign-in tests checks that this path works from start to finish. The sign-in screen is where the user accepts the privacy policy, and the location SDK the picker relies on depends on that consent. If this hand-off breaks, the picker could open empty or fail to start, and the tests would not notice. We want a sign-in test that proves the picker opens from this screen and lists countries.

SignInActivityTest already opens the sign-in screen through openSignIn() and drives it with the BackendRule helpers idle, type, open and nextStarted. Its tests check where sign-in ends up, for example that LoginProfileActivity starts after signing in with PHONE. None of them follow the country-code control. That control is the login_switch_mobile_code view inside the MobileEditText with id login_mobile_edit_text. It starts SelectCountryActivity from the mine module, and it starts it for a result, so nextStarted() is probably the wrong tool here. Instead I read the intent with shadowOf(activity).getNextStartedActivityForResult() and check that the component class name is SelectCountryActivity.

Checking only the intent would not answer the real question, which is whether the picker works once launched from here. So I build SelectCountryActivity with Robolectric.buildActivity using the intent the sign-in screen produced, run setup(), and look for the mine module's countryName view. The list probably fills in asynchronously, perhaps after the location SDK starts, so one idle() may not be enough. I wait with BackendRule's idleUntil, polling until a countryName view appears, and then assert it is not null. That keeps the test from depending on exactly how many loop passes the list needs. It does rely on idleUntil giving up at some bound rather than spinning forever. I still need to check how it behaves on timeout.

The test depends on the mine module's R class and activity being on the login module's test classpath, so I should confirm that dependency is present. I also need to check that whatever privacy consent the sign-in screen records is actually seen by the picker under Robolectric. Otherwise the test would fail for a reason outside the app's own flow. What the test has to pin down is that clicking the switch starts SelectCountryActivity, and that the picker, launched with that same intent, ends up showing at least one countryName row.